The greetings and frames picker screens still use names left over from a cake or sticker screen. Click callbacks are called "cake" clicks, and the method that builds the online grid is called "onlineStickers". This makes the code misleading to read and maintain. Names across the activities and their offline adapters should describe what each screen actually shows, greetings or frames, and app behaviour should not change.

Greetings_Selection implements RecyclerAdapterGreetings_Offline.onRecyclerItemCakeClick and overrides onCakeClicked. When a greeting image is tapped, that method starts GreetingsActivity with the position. When the network check finds a connection, the activity calls onlineStickers to fill the item lists and set up the ad-slot grid. Nothing here concerns cakes or stickers, so these names only confuse. FramesSelection has the same leftover names through RecyclerAdapterFrames_Offline.onRecyclerItemCakeClick and its own onlineStickers.

This is a pure rename. The offline adapter casts its context to the interface inside the click listener, so the interface and its method must be renamed in the adapter and the activity together. Otherwise compilation fails, or the cast fails when a tap happens. In the greetings adapter I rename both the interface and the method to onRecyclerItemGreetingClick and onGreetingClicked. In the frames adapter, onFramesClicked already fits, so only the interface name changes. Comments that mention onlineStickers or the old interface names need updating too. There is no new logic to test. A check should confirm that tapping an offline greeting still opens GreetingsActivity with the right position, and that the online grid still loads.